Several Robolectric test classes each define their own private helpers for reading a TextView's text and for clicking a view and idling. Others cast and read TextViews inline. This duplication should be consolidated into the shared test base so every test reads text and clicks the same way.

TestTabTest has a private static text(View, int) that finds a TextView under a view and returns its text as a String. QuestionTest has its own click and text(Activity, int). LessonViewTest has another click. QuestionTest and LessonTabTest also cast TextViews inline. All of these classes already extend AppHelper, which holds view and row. So I'll move click, text(View, int) and a text(Activity, int) overload into AppHelper as protected statics, and delete the copies.

For the Activity overload, going through the decor view lets it reuse the View version. Once TestTabTest's helper is gone, its calls resolve to the inherited method with the same signature. The View and TextView imports become unused and can be dropped. One thing to watch: inline assertions compared against getText(), a CharSequence, and now compare Strings. That should behave the same or better. Running the existing suites is enough to check this.